On the market screen, after scrolling past the two list headers, the tab row is pinned above the list. If I tap the calendar (日历) tab in that pinned row and then pick another weekday in the header's day selector, the list should show that day's calendar items. It does not reliably do so today. The calendar screen's own weekday buttons have a similar gap: a tap there neither marks the day nor loads it. Picking a day should always load that day, however the calendar tab was opened.

The pinned copy of the tab row has its own click handler for the calendar tab. It calls setTabSelection(2) and getCalendarListData() and sets flag to 2. It never touches the HeadView2 header that scrolls with the list. The fragment keeps no reference to that header at all; it builds it inline in addHeaderView. My guess is that the header's day radio group is left in a stale state, so a later weekday tap doesn't reload. I want to keep the HeadView2 instance in a field and call its existing dorgreset() in that handler. That reuses the header's own reset instead of copying its radio logic into the fragment. The weekday onClick in CalendarFragment is empty today, so it also needs to compute the tapped date from time_week, move the marker icon, and call getData().

For the test in MarketFragmentTest, I want to drive the real path. I wait for the first 20 rows and use setSelection(3) to get past both headers. I treat the list's next sibling in its parent as the pinned row and wait until it is VISIBLE. I click tv_rili there and wait for a CalendarAdapter. Then I click a weekday child of rg_nav_content in the header.

The edge case is today's date. I choose Tuesday when WhatDayUtil.getWeek() says Monday, and Monday otherwise, so the tap always changes the day. That relies on Monday being 1, which matches ChronoField.DAY_OF_WEEK. The assertion checks that row 3's calend_time_text starts with that ISO date followed by a space, so a date that only shares a prefix can't match.